On a user's profile data tab, the wish ticker keeps flipping after a resume reloads an empty wish list, even though there is nothing left to show. A refused wish-list reply can also break the tab. That reply should leave the wishes already shown in place.

The tab's wish list is reloaded on every resume, and setWishOpenedDetail starts by clearing vowViewFlipper's children. It never stops the flipper, though. When a reload gives an empty list, the flipper stays in flipping state with nothing to flip. I will call stopFlipping right after removeAllViews so each load starts from a stopped flipper. I assume the non-empty branch starts flipping again, but that still needs a look. The onNext handler reads result.data.list, and a refused reply probably arrives without data. I'll switch to a safe call on data and list, so the update is skipped entirely and the current views stay.

A test should open a user page with wishes and assert the flipper is flipping. It should then swap in an empty list, resume, and assert it has stopped. Finally it should make room/wishOpenedList refuse, resume again, and check the flipper still holds its one child.